Null-argument checks go through several different in-house `Checks` classes, each in its own package. The download builder and its sibling classes should use one standard Guava null-check instead. Then there is a single, well-known helper, and the project can drop duplicate utility code.

In `DownloadRequestBuilder`, the setters `setFile`, `setUri`, `setPriority` and `setTempFile` each wrap their argument in `checkNotNull` from `precondition.Checks`. Elsewhere the same job is done by `util.Checks`, `app.util.Checks`, `validation.Checks` and `app.check.Checks`. That is several copies of one trivial helper. The project already depends on a repackaged Guava copy for futures, so `com.google.common.base.Preconditions.checkNotNull` is the obvious single replacement. I'm switching to it rather than picking one of the in-house classes to keep, because none of them is canonical.

The setters must keep their current shape. Each assigns the returned reference and returns `this`, and `setPriority` keeps its message "priority can't be null". I'm assuming Guava's exception type matches what the old helper threw, but that is worth a look. A test should pin down that each setter rejects null and that `setPriority` reports that exact message. The other classes, such as `FileDownloader`, `Pair2` and `NetworkTask`, get the same swap, along with their future imports.